The photo tool overlay and the media helpers have been reworked, and the stream preview screen still uses the old calls. It checks overlay visibility, listens for the overlay's hide signal, and reads a media item's original-file state through the old entry points. It needs to move to the reworked APIs, as the library, liked-media and directory preview screens are doing. The visible behaviour must stay the same. A single tap toggles the tools together with the selected-state display and the social layer. An overlay event hides them. The download menu item still reflects the original state.

Today, `onSingleTapConfirmed`, `showOverlay` and `hideOverlay` all gate on `photoToolOverlay.isVisible()`. The screen subscribes to `photoToolOverlay.hideEvent()` to call `hideOverlay`. The download popup reads `MediaLoader.getOriginalState(currentMedia)` to choose the title and icon. The overlay now reports visibility through its top bar, exposes its signal through a general event observable, and the original-state lookup now belongs to `MediaUtils`. This screen has to follow, or it falls out of step with the other preview screens that are switching over.

I will make the same small substitutions the sibling screens use and keep the structure of each method. The show and hide guards matter. They stop repeated calls and keep the overlay, `setSelectedStateShow` and `setSocialLayerVisible` switching together. So the top-bar check must be the single source of truth in all three places. If one place kept a different notion of visibility, a tap could show the overlay while the social layer stays hidden. I still need to confirm two things. First, that the top bar's visibility is what `show()` and `hide()` actually change. Second, that every emission on the new observable should really trigger `hideOverlay`, since the callback ignores its argument. I am keeping the `MediaLoader` import for now because the file probably still uses it elsewhere. That needs a check before the import is trimmed.

The download menu switch stays as it is. Only the source of the state code changes, and codes that are not listed still leave the menu's defaults. A test should pin down three things. Two single taps show and then hide the overlay, the selected-state display and the social layer together. An event from the overlay hides all three. The download item's title and icon are unchanged for each original-state code.